Our ACORD string-code types (EarthquakeBuildingGround, MaritalStatus, WallType, TaxIdType and others) are handled as fixed enumerations. Incoming documents carry codes these holders don't handle as plain strings. They should behave as ordinary string values with their attributes, so such documents load and round-trip.

Today WEarthquakeBuildingGroundImpl and its siblings extend JavaStringEnumerationHolderEx. That base ties the text value to an enumeration table from the schema type. These ACORD codes carry an optional id and CodeListRef, which suggests open code lists. A value outside the known set is then probably rejected, or has no enum object, instead of being kept as text. I switch the base to JavaStringHolderEx across all these Impl classes, not special-casing single types. The text stays a plain string while the attribute handling in each class stays as it is.

The constructors pass a SchemaType and a boolean flag. I need to check JavaStringHolderEx accepts the same signature. Some Javadoc still calls the base an "enumeration holder" and needs a look. I also have to check whether the W* interfaces or callers still use enum-value accessors that the new base lacks. A test should parse both a listed code and an unlisted one, check getStringValue returns each unchanged, and check that id and CodeListRef survive a save.